The semantics function tests refer to helper types through opaque names such as f.c_2, j1.s1_2, j1.p1_2 and v1.k3_2. These names say nothing about what the types are, so the tests are hard to read and maintain. The tests should use the readable names the production code is moving to, with the same assertions and behaviour, so that test and implementation stay consistent.

Today SemanticsFunctionTest checks several things through opaque qualified names. It checks that kind 5 builds an f.c_2 whose b is 7. It checks that kind 2 stores a j1.p1_2 under j1.s1_2.a in the SemanticsConfiguration map, and reading that entry should give "v". It also imports Expanded and Hidden from v1.k3_2 for the kind 7, 8 and 9 validate cases. SemanticsFunction itself now speaks in terms of StateHelper, SemanticsKeys, StateReader and ModalBottomSheetValue. If the test keeps the old names, it either stops compiling or drifts away from the code it exercises.

The fix is to update only the imports and type references. The test becomes `as StateHelper`, `SemanticsKeys.a`, `as StateReader`, and the Expanded/Hidden imports move to ModalBottomSheetValue. No assertion value changes: 7 for kind 5, "v" for kind 2, and the validate results stay as they are. This keeps the test pinned to the same behaviour through the clearer vocabulary. FunctionAdapterTest and the other callers already use the matching renames. I probably should grep for any other place that still uses the old names.